Field-type checks across the task-detail and complete-node code compare getFieldType() against bare integers such as 9, 10, 15, 16 and 999. The same numbers are repeated in several classes, and only scattered comments like "// 照片" or "// 9: photo field" say what they mean. Reading a branch means remembering the server's type table, and a typo or a changed code would fail without any error. The field-type comparisons should name the type they test for, so the meaning is visible where the check is made. Which fields are sent, skipped or transformed must not change.

In CompleteNodeService, the loop over task.getAllContentFields() builds the JSON payload by branching on raw type numbers. It skips 999 entirely. It turns 9 into a list of photo objects and 10 into a list of file objects. It sends 15 as a location value only when a location exists. It sends 8 and 16 as numbers when the content parses. It copies the selected options for 5. It leaves 11 and 17 through 22 without a value. Anything else falls through to the TaskDetailTextField cast. GetTaskDetailService, CompleteNodePresenter, CompleteNodeActivity and TaskDetailTextView repeat several of the same numbers, including 9, 10, 16, 17 and 18 through 22, with their own local comments.

The root problem is that the type vocabulary has no single home. Each file restates it, so one site can drift from the rest without anything noticing. TaskDetailBaseField is the common base every field class shares, so I think it is the natural place for the names. I'll put named int constants there, for example TASK_FIELD_TYPE_PHOTO, TASK_FIELD_TYPE_FILE, TASK_FIELD_TYPE_LOCATION, TASK_FIELD_TYPE_HANDLER and TASK_FIELD_TYPE_GOODS. Every call site can refer to them through the base class without importing anything new beyond that class.

An enum would be more type-safe. But getFieldType() returns an int that comes straight from the server, and unknown values have to keep falling into the default text branch. An enum would need a lookup with a fallback and would touch every field class. Plain constants keep each comparison a drop-in replacement, so the change stays behaviour-neutral. A per-type polymorphic method is also suggested by the class hierarchy, but moving the JSON-building logic is a separate refactor I don't want to mix in here.

The main risk is mapping a number to the wrong name. In CompleteNodeService, 999 becomes HANDLER, 9 PHOTO, 10 FILE, 15 LOCATION, 8 NUMBER and 16 PERCENTAGE. 5 becomes CHECK_BOX. In the skip list, 11 becomes SEPARATOR_LINE, 17 CLIENT, 18 CONTACTER, 19 CONTACTER_PHONE, 20 CONTACTER_ADDRESS, 21 GOODS and 22 REMARK. The other files add 14 SIGN, 6 DROP_OPTIONS, 4 RADIO, 7 DATE and 1 TASK_TIME.

The comment in configureTextField labels type 17 as 联系人 ("contact person") while the code puts the client name there. I'll name 17 CLIENT after what the code does and leave the comment as it is. The grouped conditions in the service (8 or 16, and the seven-way skip) must keep exactly the same members and order, so that a number field is still parsed, and a goods or remark field still sends no value. The "Type 999 is never sent" comment still holds once the constant has a name.

Every remaining literal has to be found, not just the ones I already know about. TaskDetailTextView also needs an import of TaskDetailBaseField. Other code probably still compares against raw numbers, in adapters, views or the field factory that picks a subclass by type, and that needs a look.

A test should pin each constant to its current integer, since a changed value would silently reroute branches. It should also build a task with one field of each type and check the payload from the service. The handler field should be absent. Photos and files should arrive as lists. Location should have no value when empty, and numeric content like "12.5" should arrive as 12.5. The skip-list types should have no value, and unknown types should still be sent as text.